Rows in the backup list are built on the auth-item binding class. The backup views sit in fields named itemAuthImgCard, itemAuthCard, itemAuthName and itemAuthImg. That makes the backup row hard to read and couples it to a binding that belongs to another layout. The backup adapter and view holder should use a binding that matches item_backup, with fields named for the backup views. Behaviour should stay the same.

Today BackupAdapter.onCreateViewHolder inflates item_backup and finds the views by their ids, including deleteBackup. It packs them into an ItemAuthBinding, passing the root LinearLayout into both the first and third slots. BackupViewHolder then reads those views through auth-named fields. It tints itemAuthImgCard and itemAuthCard, sets the date and time text on itemAuthName, and wires delete to itemAuthImg and apply to itemAuthCard. Nothing is broken, but the field names don't describe what they hold. Any change to the auth binding could also quietly break backups.

I'll switch both classes to ItemBackupBinding. The view holder will reach the views as backup, applyBackup, dateBackup and deleteBackup. The adapter keeps the same argument order, so the root still fills the first and third slots, and I'll update the Javadoc to match. The comment about the root LinearLayout filling two slots still applies. I'll keep the constructor parameter name itemAuthBinding to keep this change small, though it now reads oddly. A test should check that a bound row shows date plus time, that the delete button and the card fire delete and apply for the right position, and that clicks are ignored when the position is NO_POSITION.